The crypto helper class reaches into a scattered set of unrelated classes just to get a few integer values: a snackbar component from the Material library, an exception type from the Adobe user-profile SDK, a banking screen's activity, a message-insert listener, and two classes in a `guard` package. This ties core encryption code to UI and third-party types it has no real reason to know about, and makes it fragile when any of them changes or is removed. I want the class to get those values from our own small app-level utilities, with encryption and decryption behaving exactly as they do today.

Right now Crypto imports six outside types only to call one static method on each. The derive, decrypt and encrypt paths each take a probe value at one or two points: ConfigMap.collectMethodNames, EnvironmentCheck.Probe.check, MissingPlatformServicesException.a, ConnectCategoriesActivity.LaunchGuard.verify, IntegrityScan.scan and BaseTransientBottomBar.a.c. Every one of them is handed a fresh empty ArrayList and returns an int, which the code then XORs with a length or tests against zero. transformToString and transformToBytes call MessageInsertListener.getStartUptime three times each and never read the results before going on to encryptAes or decryptPayload.

The problem is coupling, not behaviour. The call sites all ask the same kind of question, yet each one goes through a different and unrelated class, including a Material snackbar, an exception from the Adobe user-profile SDK and an activity under org.qualaro.bank.felix. Anyone reading Crypto cannot tell that these calls are equivalent, and deleting or reshaping any of those classes would break encryption for no good reason. The names chosen for the calls are unclear enough that it is also hard to judge whether they return the same thing.

My plan is to send every probe call through one entry point, EnvironmentChecks.collect, which takes a list and returns an int. The six counter calls will go through StringUtil.nextId. Both classes live in app.reflect next to the reflective helpers the class already relies on. I am not changing the callers any further. I could fold the XOR mixing and the zero tests into the helper, or drop the probe calls completely, but either choice would change control flow in the opaque-state branches. This change should only be about where the values come from. Keeping each call site's shape means the surrounding code stays exactly as it is, including ConfigMap's slot in the derive path, which also moves to the same helper.

I still need to confirm that EnvironmentChecks.collect accepts both a raw ArrayList and an ArrayList<> built with the diamond, because the existing call sites mix the two. It should take something like a List or Collection parameter and return int. The other question is meaning: every caller branches on a non-zero result, so collect has to follow the same convention as the methods it replaces, where zero is the normal outcome. If one of the old methods used a different convention, the branches would take different paths. I need to check each one before I treat them as interchangeable. StringUtil.nextId only has to return an int, since the values are thrown away.

Once the call sites point at the new helpers, the imports for MessageInsertListener, MissingPlatformServicesException, BaseTransientBottomBar, EnvironmentCheck, IntegrityScan and ConnectCategoriesActivity can go, and the imports for StringUtil and EnvironmentChecks come in. Other files should not need to change, although those old classes may still have other callers that deserve their own look later.

For tests, I want a round trip where a value encrypted through transformToString decrypts back through transformToBytes to the original bytes, run against the same inputs before and after. That confirms key derivation and cipher setup are untouched. I would also add a compile-level or dependency check that Crypto no longer imports any UI, activity or third-party SDK type.